The register screen still looks up two of its input fields by raw numeric view IDs, unlike the named R.id references used everywhere else in the same method. These numbers break silently whenever resources are regenerated or reordered, so the lookups should use the proper generated resource references.

In the view-binding block of RegisterActivity, two lookups pass hard-coded integers to findViewById while their neighbours use R.id constants. Those integers only match the layout as long as the aapt-assigned IDs stay exactly the same. Any new resource, a library bump or a build-tool change can shift them. The lookup would then return null or the wrong view, and the cast to EditText could fail. Both results, unusedInput and unusedInput2, are local and never read afterwards, so the risk is mainly latent. The unclear numbers still hide which views are meant.

I'll replace each literal with the named ID that resolves to it, et_register_extra1 and et_register_extra2. The same cleanup is going on across other screens. I need to confirm that those names exist in the register layout, or the build breaks. I could delete the unused locals instead, but keeping them with names is the smaller, behaviour-preserving step. A quick check that the screen inflates and binds without a null or ClassCastException is enough.